The account menu's "Đổi mật khẩu" (change password) item and its dialog fields are wired to string accessors named as if they belonged to an edit-name feature: editNameText, editNameTitle, editNameHint, editNameConfirm. Anyone reading GameMenu or Strings gets the wrong idea of what the option does. The accessors should be named for what they show: the change-password entry and the old, new and confirm-new password labels. What players see must stay exactly the same.

In GameMenu, the menu at index optionFour has "Đổi mật khẩu" as its last entry, and it comes from Strings.editNameText(). In the selection handler, case 6 builds three labels for the dialog shown through GameCanvas.mapScreen.show. Those labels come from editNameTitle ("Mật khẩu cũ"), editNameHint ("Mật khẩu mới") and editNameConfirm ("Nhập lại mật khẩu mới"). The text is already correct. Only the names are misleading, and the name "Hint" even suggests something that is not a second input label.

I'll rename the four accessors in Strings to changePasswordText, oldPasswordLabel, newPasswordLabel and confirmNewPasswordLabel. Their return values stay untouched. Then I'll update the two places in GameMenu that use them. I'm renaming the accessors rather than keeping the old ones as aliases because aliases would leave two names for one string and the confusion would stay. The labels array keeps the same order, so each field gets the same caption at the same index. EditNameAction and RefreshAction2 also carry an edit-name flavour, but they live elsewhere and their behaviour isn't in question here, so I'm leaving them alone. Renaming them is probably worth a follow-up.

After the rename I need to search the project for any remaining callers of the old method names, since removing them breaks compilation wherever they are still used. A test, or at least a manual check, should confirm two things: the optionFour menu still ends with "Đổi mật khẩu", and the dialog from case 6 still shows old, new and confirm labels in that order with the same Vietnamese text.